The Robolectric UI tests repeat the same helpers from file to file. Each one has its own way to look up the fragment in the main content frame. Each one has its own lookup of a server-side order by number. There are several ways to sign in and start the main screen, plus copy-pasted code to scroll a list to a row or pick a drawer item. Small fixes end up applied in one test and missed in another. The order history test is one of these. I want it and its neighbours to rely on one shared set of helpers, and the test behaviour should stay the same.

The order history test currently finds its screen with main.getSupportFragmentManager().findFragmentById(R.id.contentFrame) in three places. It signs in through a static main(...) helper borrowed from CartFragmentTest. It keeps a private serverOrder(String) that walks AppTestSupport.server().data().list("orders", MANAGER) for a matching OrderNo. To check the amount it formats the stock's Amt itself with AppConstant.getRoundPrice. Every one of these has a twin in some other test class. DashBoardFragmentTest has its own current() and item(...) scroll helper. NotificationFragmentTest has its own signInToMain, a hand-rolled drawer walk, and a pullToRefresh. The duplication is the problem, because the copies drift apart.

My plan is to lean on AppTestSupport as the single home for the shared pieces. AppTestSupport.current(main) returns the fragment in the content frame. AppTestSupport.startMain(user, password, flag) signs in and opens the main screen. The history test uses startMain with true, while the dashboard and notification tests pass false. I still need to check what that boolean controls in AppTestSupport, so that true gives the manager the same starting state the old main(...) did. If it doesn't, the order and stone setup that runs after sign-in could behave differently.

The order lookup should live in one place, and here it means importing a static serverOrder(user, orderNo) from CartHistoryDetailActivityTest. Taking the user as a parameter lets the detail test and this one share it. The private copy goes away, and every call passes MANAGER explicitly. The amount check moves to CartFragmentTest.amount(lot) so that the rounding rule is defined once, right next to the stock and lots helpers it belongs with. With that done, the imports for JsonObject, AppConstant and the static main import are no longer used and should go.

An alternative would be to keep small wrappers in each test class that delegate to the shared helpers. That just swaps one kind of duplication for another, so I'd rather call the shared helpers directly. Putting serverOrder in a test class rather than AppTestSupport is a bit odd. It does match how CartFragmentTest already exports stone, order, stock and drawer, so I'll follow that pattern.

There are a few edge cases. serverOrder has to keep returning null when the order is missing, because the waitUntil conditions after merge and delete depend on that to tell when the server has dropped the order. CartFragmentTest.amount has to produce exactly the text the screen shows, formatted the same way getRoundPrice did. If it formats differently, the "1 Selected" amount assertion will fail for no real reason. openHistory is public and other tests may call it, so its signature stays as it is.

Other files need the same treatment. The dashboard test switches to the shared current and DiamondScreens.row. The notification test's openFromDrawer delegates to CartFragmentTest.drawer, and it drops pullToRefresh and signInToMain. The track diamond test loses its unused imports and the needless throws clause. The acid test for all of this is the existing scenario running unchanged: select, the minimum-merge toast, merge, checking that hold2 is gone from the server and its lots are moved into hold1, delete restoring stock to Available, and finally the search tap landing on CartFilterFragment. The assertions should stay identical, with only the helpers they rely on changing.